The row-binding code in the list adapters is harder to read than it should be. The variable `_rowPosition` holds a zero-based index into the name lists, not a row position, and it looks almost the same as the `rowPosition` parameter. The thumbnail sizing also carries casts that add nothing. Please make the names say what the values are and tidy these expressions, with no change to what the lists display. This makes later edits to these adapters less error-prone.

In getView the adapter reads `position[rowPosition]`, parses it as a 1-based entry, subtracts one and stores the result in `_rowPosition`. That value then indexes `namesPrimary`, `namesLatin` and `namesGerman`. The leading underscore and the closeness to `rowPosition` make it look like a second row position, when it is really a zero-based list index. Renaming it to `index` fixes that. I keep the existing comment about 1-based entries, since it explains the minus one. The sister adapters use the same pattern and get the same rename, so the three classes stay consistent. In the file-listing adapter, `sizeKB` actually holds the byte count from `length()` and is compared against byte thresholds, so it becomes `sizeBytes`.

The thumbnail width and height are computed as `(int)((double)screenWidth*screenRatio)`. `screenRatio` is assigned values like 0.6, so it is a double and the multiplication already happens in double. The explicit cast is noise, and dropping it does not change the result or the truncation done by the outer `(int)`. The same holds in the other adapter, where the factor is the literal 0.8.

Nothing here should alter behaviour. That includes the umlaut-replaced folder name versus the raw German name passed to `DB.getBestImage`, and the transparent fallback when no image is found. Verification is a smoke check: rows still show the same names and images, thumbnails keep the same pixel size, and file sizes still format with the same units at the boundaries.